The annonce offers dialog gets an "offers empty" flag that callers must keep in step with the offers list, and it cannot tell whether the signed-in user owns the annonce. Owners should see accept and reject buttons instead of the send button.

Today the abstract offers binding carries mOffersLoading and mOffersEmpty, with setters for each. Its own comment warns that the empty flag is not derived from the offers list, so callers must keep it consistent with setOffers. That is fragile. It also leaves no way to tell the layout that the viewer is the annonce's owner, who should answer offers rather than send one. I will replace the empty flag with an own-annonce flag, documented as such. I will rename the offers-loading flag to a follow-loading flag, and the doc on setLoading will now refer to it. I am not adding a third flag beside the old ones, because the empty flag is the misleading one. The empty state can probably come from the offers list itself.

The concrete discuss binding then implements these setters. It maps ownAnnonce to the accept, reject and send buttons, and follow-loading to its own dirty bit. Every caller of setOffersLoading and setOffersEmpty, and the layout's variable names, still need a look and an update. The flags are boxed Booleans, so a null own flag should probably behave like false and keep the send button. A test should check both cases. With ownAnnonce true, only accept and reject show. With false or null, only send shows. It should also check that changing the offers list alone updates the list.